MediaFiles offers three interchangeable ways to make a new file path in a directory: newFile, createTempFile and createFile. Call sites use them inconsistently, which makes readers wonder whether they differ. Collapse the API to a single entry point so every caller uses the same one.

In MediaFiles, newFile and createTempFile are thin wrappers that forward straight to createFile. That method returns a File in the given directory named with a random UUID plus the extension. Despite its name, createTempFile does nothing temporary, and newFile adds nothing. Callers are split between them. ClipFragment, for example, calls newFile twice for watermark output .mp4 files in the cache directory, while other classes call createTempFile or createFile. I'm keeping createFile because copyUriToFile already uses it internally and its name says what it does. I'm deleting the two aliases rather than deprecating them.

Since the aliases go away, every caller has to move over or the build breaks. In ClipFragment that means both watermark call sites. The other listeners, observers, workers, and activities need the same treatment, and there are probably more I still need to find. Behaviour stays identical because the wrappers only forwarded. A useful check is that the build compiles with no remaining references. A test could also pin that createFile yields a path under the given directory ending in the extension, distinct across calls.